MemoryMonitor is full of explicit casts on values pulled from its maps and iterators, such as `(Integer)` around `saveMemMap` and `memoryThresholdMap` lookups and `(KitMemoryInfo)` around map and iterator results. The collections already carry those element types, so the casts are noise. They clutter the memory-tracking logic and hide what the types really are. Please clean them up so the code reads naturally, with no change to behaviour or logging.

In `traceCurrentProcessInfo`, the "mem_kit_api_2"/"mem_kit_act_2" branch casts `saveMemMap.get(packageName)` to `Integer` and `memoryThresholdMap.get(stage)` to `Integer` before calling `intValue()`. Nearby code that reads the same threshold map for "mem_kit_act_2" and "mem_kit_api_2" already calls `intValue()` directly with no cast. That tells me the map is declared with an `Integer` value type, so the casts add nothing. The same goes for the `(KitMemoryInfo)` casts on `map.get(name_version)` and on `iterator.next()` in the two filtering loops. Those only compile without a cast if the map and iterator are typed with `KitMemoryInfo`. I still need to check those declarations before dropping the casts, because the loops' iterator is declared elsewhere.

Removing the casts changes no behaviour. A cast from a generic get is just a checked reference conversion to a type the compiler already knows. The null check on `startRam` stays as it is, and so does the unboxing of the threshold, which would still throw on a missing stage key as it does today. I'm not adding null handling here, because that would be a behaviour change outside this cleanup. No other code needs to change. A compile is the main check. Existing tests on threshold comparisons and on the average filtering should pass unchanged.